The store ranking screen's first two tabs read "Store ranking fragment title male" and "Store ranking fragment title female", and the store tab's first tab reads "Store ranking recommend". Users see these placeholder-like texts. They should read "Male", "Female" and "Recommended", and the UI tests should expect these.

StoreRankingActivityTest waits for four tabs in act_store_ranking_tabs and then asserts their texts. Today the first two expected texts are "Store ranking fragment title male" and "Store ranking fragment title female", next to plain genre names like "Action" and "Fantasy". That suggests the tab titles come from unfinished string resources rather than real labels. Once the titles become "Male" and "Female", this assertion has to expect those. The "Action" and "Fantasy" entries and the first page's contents assertion stay as they are.

StoreTabTest has the same kind of check on the store fragment's tabs. Its first label, "Store ranking recommend", becomes "Recommended", while "Comics", "Novels" and "Action" stay the same. I am updating the expected strings in place instead of loosening the checks. Exact equality on the whole tab list makes sure every title is a real word, stays in the right order, and that the tab count is unchanged.